The update-check response parser gets its JSON keys from a decoder that is imported as `StringDecoder.CheckInData`. That name reads as though it belongs to check-in data, and the package name clashes with the class name, which makes the dependency confusing. The decoder has been moved to a clearly named shared location. This parser should use it there, so that update responses keep parsing the same way and the old, misleading location can go away.

Right now `jsonObjToJavaBean` calls `commonJsonObjToJavaBean`, then pulls a data object out of the response with a key from `CheckInData.decode(...)`. From that object it reads must, version, content, apk and ignore, and each key comes from the same decoder. If the apk string is empty, it sets `model` to null. The parsing itself is fine. The problem is only where the decoder comes from: `StringDecoder.CheckInData` is a package named like a class, holding a class named after an unrelated feature. The decoder now lives as `codec.StringDecoder`, so this file has to follow it. I'm leaving the byte arrays passed to `decode` alone, because they are empty and the move doesn't affect them.

I'll swap the import and replace every `CheckInData.decode` call with `StringDecoder.decode`. I'm not adding an alias or a forwarding class, since that would keep the confusing name around. The arguments, the order of the setters and the empty-apk check all stay as they are. Other files that import the old class probably need the same edit, and I still need to look through the project for them. A test should feed a sample update JSON into `jsonObjToJavaBean`. It should assert that all five fields are filled as before, and that `model` comes out null when apk is missing or empty. That would show the relocated decoder returns the same keys.